The "正在下载" screen (DownloadingManagerActivity) and the "下载管理" screen (DownloadManagerActivityNew) each carry their own copy of the same code. That covers the title bar, the edit toggle, select all / deselect all, confirm-and-delete, and the refresh on the "updateDownListData" event. The only real difference is which tasks each lists. Any fix to the edit or delete behaviour has to be made twice, and the two copies can drift apart. Both screens should behave exactly as they do today, labels included. The shared behaviour should live in one place, so each screen states only its title, its list and which tasks it shows.

Today DownloadingManagerActivity extends ImmerseActivity. It binds the title bar views, the edit icon and text, the select-all and delete buttons and the edit menu. It keeps its own list and DownloadEditAdapter and registers with EventBus in onCreate. It unregisters in onDestroy. Its updateDownListData keeps the tasks whose status is neither TasksManager.INSTALLED nor FileDownloadStatus.completed. It also holds a static deleteSelected that confirms through ConfirmDialogUtil, deletes each selected model and posts "updateDownListData". Since the method is package-level, the manager screen probably calls it too. DownloadManagerActivityNew repeats the same bindings, list, adapter and EventBus setup. Its private updateDownListData keeps the opposite set, installed or completed, and also refreshes the DownloadingGamesView above the list.

The cause is plain duplication. Two activities share one layout contract and one behaviour, and differ in a title, a RecyclerView and one filter. I want a shared abstract activity between ImmerseActivity and both screens. It owns the common @BindView fields, the list, the adapter, the event handler, the click handler and the delete-with-confirmation logic. Each screen binds its own views, then calls one setup method with its title, its RecyclerView and a boolean for whether it shows downloaded tasks.

I could instead pull the logic into a helper object that each activity creates and feeds its views to. But the click handling is declared through ButterKnife's @OnClick, and the subscriber method is found by EventBus on the registered object. Both fit naturally on an inherited class. ButterKnife binds superclass @BindView and @OnClick members when the subclass is bound, so each screen's ButterKnife.bind(this) sets the shared fields. The base has to be public because EventBus calls onDeleteEvent from another package. The static deleteSelected can become an ordinary instance method, since both screens now share the adapter through inheritance.

The filter becomes a single comparison. A task counts as downloaded when its status is INSTALLED or completed, and it is listed when that result equals the screen's flag. The downloading screen passes false, which gives exactly today's "neither installed nor completed" rule. The manager passes true. updateDownListData becomes public in the base so the manager can override it. The override refreshes downloadingGames only when its own RecyclerView is not computing a layout, then defers to the shared list refresh. The isComputingLayout guard has to stay in the base against the RecyclerView handed in, because an event can arrive mid-layout. The manager still calls updateDownListData from its later lifecycle callback, probably onResume. The downloading screen keeps calling it right after setup in onCreate.

Other things need care. The base registers with EventBus inside the setup method, so the unregister has to move to the base's onDestroy. Neither subclass should keep its own register or unregister, or one could run twice. The manager still binds its extra views, downloadingGames and the root LinearLayout, and it still needs View, LinearLayout and OnClick for any handler of its own. Its layout and the downloading layout must both keep every id the base binds. The ids are iv_titleLeft, tv_titleName, iv_edit, tv_edit, tv_select_all, tv_delete and ll_edit_menu. Otherwise binding fails at runtime.

A test should pin down several things. The downloading screen lists only tasks that are neither installed nor completed, and the manager lists only those that are. Each title reads as before. Toggling edit flips the "编辑"/"完成" text, shows or hides the edit menu and resets "全选". Select all switches to "取消全选" and back. Confirming a delete removes the selected tasks and refreshes both screens through the posted event. Cancelling leaves them untouched. Leaving a screen must stop it receiving further events.